The session accessor that returns the AV channel index is named getSessionState/setSessionState. That name suggests a status value, yet every caller passes the result to AVAPIs calls as an AV index. The name should say what the value is, so the threads and Camera read correctly and are not misused.

Today the audio receive thread waits on camera.connectedLock in 100 ms steps until camera.sessionId and session.getSessionState() are both non-negative. It then passes that same value to AVAPIs.avRecvAudioData. The other threads do the same: the video, IO-control send and receive threads, and Camera's stop and sendIOCtrl paths all hand it to avRecvFrameData2, avSendIOCtrl, avClientStop and similar calls. The value is plainly the AV index, with -1 meaning not connected. Calling it a "session state" misleads readers, and it is easy to confuse with camera.sessionId.

I'm renaming the accessor pair to getAvIndex/setAvIndex across all callers. I'm not adding a second alias, because that would leave two names for one field. The behaviour stays the same, including the non-negative checks and the -1 reset on stop. Callers in files I haven't opened still need a look. A test only needs to confirm it compiles and that the connect, stream and stop flow behaves as before.